The three delayed ad callbacks in AdWidgetController (completion, finish, interrupt) each store a Timer in a local variable that is used only once. The callers want tidier, uniform code that reads more easily, with the same one-second delay and the same behaviour.

Today delayedAdComplete, delayedAdFinish and delayedAdInterrupt each set delayMs to 1000, build a new Timer, keep it in a local named timer, and then call schedule with an AdCompletionTask, AdFinishTask or AdInterruptTask built from this. That local is never read again, so it adds nothing. I'll create the Timer inline and schedule on it directly. This is purely cosmetic. Each call still makes its own Timer, passes the same task and uses the same delay. I'm keeping the named delayMs constant because it documents the intent. I considered folding the three methods into one shared helper, or holding a single Timer field. Either would change structure, and the field would change lifecycle, which is more than this cleanup calls for.

Nothing else has to change. Behaviour is the same, including the fact that no Timer is ever cancelled or retained, so a test checking that each task runs about a second after the call should still pass unchanged.